The auto-creator tests fail to find the dictionary when a build root is configured but has no wizard/db folder beneath it. They should then fall back to the class path copy of wizard/db. That way the tests run in setups whose build root lacks the database.

In setUp, AutoCreatorTest takes bldroot from FileUtil.findBLDROOT(). It looks for wizard/db on the class path only when that call returns null. If a build root is set but does not contain wizard/db, the tests keep that root. The dictionary under wizard/db is then missing, and every comparison against the Control rules probably fails for an environmental reason rather than a real one. The real requirement is a root that holds the database, not merely a root that is set.

So I widen the condition. The fallback also runs when new File(bldroot, "wizard/db") is not a directory. The fallback itself stays as it is: it takes the class path folder above /wizard/db, or user.dir when the resource is absent. I considered throwing an error in that case, but falling back keeps the existing behaviour for developers without BLDROOT. I also update the class comment to say the build root is used only when it holds wizard/db. A check should cover three cases: a set build root lacking wizard/db resolves to the class path folder, a valid root is still preferred, and the behaviour with no root at all is unchanged.